The next-track button in the player screen ignores quick repeated taps, so users cannot skip several songs in a row quickly. Every tap should advance to the next song. Rapid skipping must not leave the progress and visualizer updates broken or duplicated.

Right now the next button's click listener returns early when FastDoubleClick.isFastDoubleClick() reports a fast repeat, so a second tap is dropped. I want every tap to call playNextSong(). Rapid skips probably mean startTime() and stopTime() get called in quick succession, and possibly from different threads, such as the UI thread and a service or timer callback; I haven't confirmed that and still need to check. startTime() calls stopTime(), which cancels progressTimer and nulls it, and then creates fresh Timer instances, because a cancelled Timer cannot be rescheduled. Two overlapping calls could interleave. One could null a timer while the other schedules it, or two live timers could be left running, which would double the progress updates.

Keeping the debounce would just paper over this, so I'll make both methods synchronized on the activity instead. The cancel-and-recreate sequence then runs atomically. Since startTime() calls stopTime() on the same thread, the reentrant lock is fine. A test should tap next several times rapidly and check that the song changes each time and that only one progress timer stays active.